When a user pushes a card to Google Pay from the card screen, Google Pay's answer comes back to the main screen and nothing hands it to the push provisioning SDK, so the push never finishes. The SDK should get Google Pay's result so the push ends properly and the card screen can refresh.

The push provisioning SDK starts Google Pay's push-tokenize screen from this activity. Its result arrives in MainScreen.onActivityResult, which today calls super and forwards the result to the Flutter fragment, and nothing more. The SDK never sees how Google Pay answered, so from its side the push stays open. The fix is to pass the request code, result code and intent to MeaPushProvisioning.GooglePay.handleOnActivityResult along with this activity. I'm keeping the Flutter forwarding and adding the SDK hand-off after it rather than sending everything through one route.

The edge case is initialization. The SDK starts about two seconds after launch, so a result can arrive while it is not initialized. Calling into it then would fail, and any such result cannot belong to a push it started anyway. So I guard the call with MeaPushProvisioning.isInitialized(). The wallet test should check that tapping "Google Pay" launches the PUSH_TOKENIZE intent for result. It should then return a result and confirm that the push ends and the card screen refreshes, for example by showing a block status that the backend changed in the meantime.